The stock-page fetch helper is private and bound to MarketFragment2, reading that fragment's mContext3. The rebuilt MarketFragment dashboard (Shanghai/Shenzhen-HK connect, top gainers, index quotes) needs to load its stock lists through this same helper, with the same error handling.

Right now FetchStockPage is a private top-level suspend function. It takes a MarketFragment2, gets its service through ApiServiceFactory.getDefaultServiceWithContext(fragment.mContext3), and calls getIndexSymbolList. Any Throwable is turned into an HttpResult by ApiException.ErrorMapper.toHttpResult, so the code dispatch after the call always runs. MarketFragment is being rewritten as a BaseFragment-backed dashboard. Its old mContext3 field goes away, and it now exposes mContext the way MarketOverviewFragment does. So the helper has to take a MarketFragment, read fragment.mContext, and drop `private` so the fragment's refresh code can call it. MenuPageFetcher gets the same visibility change.

I'm keeping the try/catch-to-HttpResult shape as it is and not letting exceptions escape. The result code dispatch below relies on always getting a result back. I still need to check that mContext can be null before the fragment attaches; the explicit `context` parameter is passed separately to the error mapper. Any remaining callers that pass MarketFragment2 need updating. A test should check that a thrown exception still ends up as an HttpResult and goes through the code switch, and that a successful fetch returns the page unchanged.